Several composable renderers and lambdas (WatchContentRenderer, SettingsItemsLambda, SwitchContent, SlotLambda and others) store the composer's "nothing remembered yet" sentinel in a local typed as the concrete EmptyMarker class. That ties every call site to the sentinel's implementation type. We want these callers to treat the sentinel as an opaque value checked only by identity, so its concrete type can change without touching or breaking them, and remember behaviour stays the same.

Today each remember block reads rememberedValue(), loads ComposerDefaults.EMPTY, ConstantsHolder.EMPTY or ConstantsHolder.pool into a local declared as EmptyMarker, and then compares the remembered value against it with ==, rebuilding a lambda or handler only when the relevant input changed or the slot is still empty. Nothing in these blocks calls a method on the sentinel or relies on EmptyMarker members; the declared type only matters for the assignment. That makes the EmptyMarker declaration an unneeded dependency, and probably the thing that breaks once the sentinel is no longer exposed under that type. Declaring the locals as Object is the smallest fix: the identity comparison is unchanged, and no cast or wrapper is needed. Casting the constant back to EmptyMarker would keep the coupling, and dropping the local to inline the constant would mean touching every comparison, so I keep the locals and change only their type.

The same edit has to be applied wherever such a local is declared, which spans several files besides the one in WatchContentRenderer with four occurrences; I still need to search the whole project for any remaining EmptyMarker-typed locals and check how the constants themselves are declared. The == checks must stay reference comparisons, not equals(). A test should pin down that remembered callbacks keep their identity across recompositions with unchanged inputs, are recreated when the hint model or scope changes, and that the empty slot on first composition still triggers creation.